The door-delivery order screen, and its older sibling, pass bare integers wherever they send the user back to login after a session expires and wherever they ask for or handle runtime permissions. A reader has to know that 67108864, 268435456 and 32768 are intent flags, and has to match 123 and 101 by hand between a permission request and its result handler. That is hard to review and easy to break when one literal drifts. The calls should say what they mean by name, with exactly the same runtime behaviour as today.

Today, each session-expired branch in GcDoorDeliveryNewOrder clears Preferences and builds an Intent to LoginActivity. It then passes three raw integers to IntentFlagHelper: two branches call addFlags and four call setFlags. The numbers are the platform values of Intent.FLAG_ACTIVITY_CLEAR_TOP (67108864), Intent.FLAG_ACTIVITY_NEW_TASK (268435456) and Intent.FLAG_ACTIVITY_CLEAR_TASK (32768). Nothing at the call site says so. The permission code has the same problem. The multi-permission check calls ActivityCompat.requestPermissions with 123. The phone-state and location request uses 101. onRequestPermissionsResult branches on requestCode == 123. The only thing tying request to response is that the same digits are typed in both places.

This is a readability and maintenance problem, not a behaviour bug. The literals can't be searched for meaningfully, and a reviewer can't tell whether a flag combination is intended. Changing one request code without the other would quietly stop the result handler from firing. The comments next to the code already explain "123" and "101" in prose, which shows the numbers alone don't carry the meaning.

For the flags, I'll use the framework constants on Intent directly rather than defining local ones. They are the real source of truth, and any Android developer recognises them. The numeric values are identical, so the resulting intent flags don't change. I'm keeping each call site's existing helper, addFlags or setFlags, exactly as it is. Switching between them would change whether flags already on the intent survive, and that is outside the scope here. For the request codes, I'll refer to REQUEST_MULTIPLE_PERMISSIONS in place of 123 and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE in place of 101. I still need to confirm these constants are declared on the class with exactly those values. If either is missing or holds a different number, I have to add it or fix it, because a mismatch changes which permission results get handled.

The request and the handler have to move together. The check that requests with REQUEST_MULTIPLE_PERMISSIONS must be matched by the requestCode comparison in onRequestPermissionsResult, and I'm changing both in the same pass. The phone-state branch of the handler, which the comment says reads the device id on a 101 response, probably still compares against a literal somewhere further down. That needs a look, so it uses MY_PERMISSIONS_REQUEST_READ_PHONE_STATE too. Otherwise the request side would be named and the response side numeric, which is the drift this work is meant to prevent. The nearby comments that mention 123 and 101 can stay for now since the values are unchanged, but they could later refer to the names instead.

GcDoorDeliveryOrder_Old has the same pattern: an addFlags call with the three literals, requestPermissions with 123 and 101, and a requestCode == 123 check. I'm applying the same replacement there so the two screens stay consistent, with the same check that its constants exist with matching values. Other screens likely repeat this login-redirect and permission code and would be worth sweeping, but I won't assume which ones do.

A test should pin down that the login intent built on session expiry carries exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for both the addFlags and setFlags paths. It should also check that REQUEST_MULTIPLE_PERMISSIONS equals 123 and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE equals 101. Finally, a permission result delivered with each code should reach the same branch as before: location fetching for the multi-permission code and device-id reading for the phone-state code.